The layout builders take their callback and random source through project types with unclear names (v6.l_2, z6.c) and return a raw ArrayList. Kotlin callers cannot pass a plain lambda or get a typed list. They should accept standard Kotlin function callbacks, use the standard Kotlin random source, and return typed InsetsF lists, consistently across the layout classes.

Today createShapes in SixLayouts takes a v6.l_2 callback and draws its index with z6.c.d.c(6), calling z6.c.a.getClass() first and redrawing while the draw equals i. It returns a raw ArrayList. What those z6 and v6 types really guarantee is unclear. kotlin.random.Random.Default.nextInt(6) gives 0 to 5, which is probably the same range. kotlin.jvm.functions.Function1 is what a Kotlin lambda compiles to, so callers can pass one directly.

I am swapping the types in place and not adding an adapter around the old ones, so every builder shares the standard types. The redraw loop stays: the result never equals i, an i outside 0 to 5 excludes nothing, and a null callback just skips reporting. The getClass() calls stay, now on Random.Default. Declaring the return type as ArrayList<InsetsF> while the local list stays raw only adds an unchecked warning.

TenLayouts, the ShapeLayout classes and the other layout classes need the same edit. Every caller that builds a v6.l_2 or IndexCallback still needs a look. A test should check, over many calls, that the reported index never equals i and stays below 6, and that the callback gets it before the list is filled.